In the confirm-order location picker dialog, tapping a suggested address changes that row's arrow to the "selected" icon. The icon is never cleared, though. When the user taps several rows, each keeps the selected icon. When the list scrolls, recycled rows can show the icon on addresses that were never tapped. The dialog should mark only the tip the user picked last, so the screen matches the address being used.

Right now the ConfirmLocationTipHolder click listener calls setImageResource with lib_transaction_select_selected_address_icon on its own arrowView and then starts the request. Nothing records which tip was chosen. bind() only sets the name and detail text and the click listener, so a row keeps whatever icon it last had. That is the cause of both symptoms. Earlier taps are never reset, and a holder reused for another tip carries the selected icon along with it.

I'll add a selectedTip field on the activity. On click I'll set it to the tapped tip and call adapter.notifyDataSetChanged(). bind() will then choose the icon from that state: the selected icon when tip == selectedTip, the normal one otherwise. I could instead keep a reference to the previously selected holder and reset just that one. That breaks with recycling, because the old holder may already show a different tip. Driving the icon from bind() avoids the problem.

To get back to the normal look, I'll save arrowView.getDrawable() in the holder constructor as defaultArrow. That way I don't have to hard-code a resource id that is set in the layout. The check uses reference equality, which is probably fine because the same LocationTip objects stay in the list. If the list is replaced with new objects, the marker will drop, and I think that is reasonable. I'll keep the direct setImageResource in onClick so the row updates at once, and the icon-stays-on-failure comment still holds.

A test should tap two rows in turn and check that only the second shows the selected icon. It should then scroll so holders get recycled and check that no other row gains the icon.